Many screen tests open a list item by writing out the same nested call: find the row's text, wait for it, walk up to the row, then click. This is noisy and repeated across many test files. I'd like a single readable test-support call that taps the row holding some given text. Each test should still behave as it does now.

This test, like many others, spells out ScreenTestSupport.rowOf(ScreenTestSupport.waitForText(activity, "张三&李四")).performClick(). That waits for the text to appear, climbs to the containing row, and clicks it. The same three-step idiom appears in order, car, store-house, search-user, contract and progress tests. It clutters them and makes it easy to drift. CustomerDetailActivityV2Test already calls a tapRow(detail, "免责合同") that returns an Intent, so a shared ScreenTestSupport.tapRow(activity, text) that does the wait-rowOf-click sequence fits the existing vocabulary. I still need to check how it should relate to that local version.

Behaviour must not change. The helper has to keep the wait, so that rows from asynchronous loads are still found, and it must click the row rather than the text view. The assertions that follow, such as getNextStartedActivity resolving to ExecuteApproveDetailActivity, still check that the click lands. Not every rowOf site changes yet. For example, openService still uses the long form for its second tap. Unused imports like Robolectric are dropped where they turn up.